The comment above the download loop in the chapter download thread names a flag, downloadPending, that the loop does not read. The loop actually checks activity.hasLocalCopy when deciding whether to skip the .mp3. The comment should name the real condition so readers aren't misled. A stray blank line after the package declaration should also be tidied.

The loop over suffixes starts at index 1 when activity.hasLocalCopy is true, so the first entry, ".mp3", is not fetched. The other suffixes, ".syncdata", ".html" and ".comment", are always requested. The Korean comment just above it says the skip happens when downloadPending is set, which is not the condition in the code. Someone maintaining this would look for the wrong flag or assume the wrong meaning. I'm only correcting the name in the comment and keeping its wording, because the behaviour is fine. The loop logic and the hasLocalCopy field stay as they are. I'm also dropping the extra blank line after the package statement.

Neither change alters behaviour, so no new test is needed. If any test is written, it should check that the .mp3 is not requested when hasLocalCopy is true and that it is requested when the flag is false. Alongside this, a comment in MenuAdapter about the RelativeLayout cast is being shortened. That is the same kind of documentation tidy-up.